Several things go wrong on the main screen. Picking a start or end date for the schedules filter gives the wrong time when the device clock is in the afternoon. The start lands at noon rather than midnight, and the end can roll into the next day. Typing an evaluation number too long to be a whole number crashes the filter button. The pending-scheduled-checklists prompt can check the wrong unit. "Update data" can crash when the schedules-menu feature value is missing. Dates should cover whole days, bad input should mean no number, and these paths should not crash.

The date handlers set the start of the chosen day with Calendar.HOUR and the end with Calendar.HOUR set to 23. HOUR is the 12-hour field, and the AM/PM field keeps whatever the calendar held before. For the start, that means midnight only while the field is AM; in the afternoon the stored start is noon. For the end, 23 is out of range for HOUR, so in lenient mode it rolls forward into the next half-day, and the result depends on AM/PM. Switching both to HOUR_OF_DAY makes them independent of that field. The start becomes 00:00:00.000 and the end 23:59:59.999 of the chosen day. The listener that sets the end date has the same bug on both of its calendars, so I fix it the same way there. I prefer this to clearing AM_PM explicitly, because one field set expresses the intent directly.

When the schedules filter is applied, the evaluation id text goes through Integer.parseInt. Only emptiness is checked first. The existing comment admits that the call throws NumberFormatException for anything outside int range or non-numeric, so eleven digits crashes the button. The empty case already stores 0, meaning no evaluation number. The least surprising rule is to treat unparsable text the same way. I wrap the parse in a try/catch that stores 0 on NumberFormatException. The rest of the flow is untouched: KEY_FILTER_SCHEDULE is still set to true and the other spinner positions are still saved. I considered restricting the input field or showing an error. But the field is free text today, and the comment describes 0 as the fallback, so extending that fallback keeps behaviour consistent.

In the checklist handling, the pending-schedules check passes unitId and checklist.getId() to MiscUtils.hasPendingScheduleChecklists. The unit in hand at that point is the one just used to look up the UnitChecklist. Yet unitId is not set from it beforehand, so the check probably runs against a stale or default value. Assigning unitId from unit.getId() right before the check makes the pending-dialog decision refer to the same unit. I still need to look at whether later code in that branch reads unitId and expects the old value. If it does, reusing the variable is the point rather than a side effect.

In the update-data click, MyApplication.updateSchedulesMenu() is assigned straight to a primitive boolean. If that method returns a boxed Boolean that can be null, which is probably why this crashes, auto-unboxing throws. Boolean.TRUE.equals treats null as off, and off means the plain data update runs. That is the sensible default when the feature value is unknown. The discarded hasSchedule call just above is left as it is.

Edge cases I keep in mind are these. A negative number within int range still parses and is stored as is, which is unchanged. Whitespace or a sign alone now falls back to 0 instead of crashing. For the dates, daylight-saving transition days can make midnight ambiguous in some zones, but HOUR_OF_DAY with lenient calendars behaves no worse than before.

The test should sign in, update, switch the bottom navigation to the scheduled checklists screen, type "12345678901" into the schedule search field and press the filter button. It should then assert that KEY_FILTER_SCHEDULE is true and KEY_FILTER_SCHEDULE_EVALUATION_ID is 0. It would also be worth pinning the date handlers with a calendar preset to a PM time, checking the stored start is midnight and the end is 23:59:59.999 of the same day.